When a user deactivates their account, their own files stay on the device unless both external storage permissions have been granted. Those files live in the app's internal storage, where no permission is needed. Deactivation should always delete them, whatever permissions are granted.

On API 23 and above, deleteUserFiles in DeactivationDetailFragment returns early if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. The user's files sit under the app's filesDir, in a folder named after the phone number, and the app can delete those without any runtime permission. So the guard only stops cleanup from happening. A user who never granted storage access keeps data behind after deactivating. I'll remove the check entirely rather than narrow it, and drop the now-unused Manifest, PackageManager and Build imports. The existing empty-number check, which stops "" from turning into filesDir plus a slash, stays in place.

The deactivation flow test in SettingsJobsTest should create a nested folder, the user-name directory with gallery_copies under it, inside filesDir before sending. It grants no storage permission. After the account is deactivated, it asserts the user-name directory no longer exists. That pins down both the permission-free path and the recursive delete.